The news menu never picks up categories the server adds. The local menu is only reconciled against the server list when the local list is longer, so new server categories never show up or get saved. The menu should stay in sync with the server in both directions.

Right now, once a local menu exists, the sync runs only when menuContents.size() is greater than contents.size(). It walks a copy of the local list and deletes through menuContentDao any entry whose title is missing from the server list. If the server has the same number of categories or more, nothing happens. A renamed or newly added category on the server therefore never reaches the user. I'll run the reconciliation whenever the server returns anything, meaning contents.size() is greater than 0. That empty check matters: an empty or failed fetch must not wipe the whole local menu. Comparing counts can't work, because equal sizes can still hide different titles.

After the deletion pass, I'll add the reverse pass. For each server category whose title isn't in menuContents, create it in menuContentDao and append it to the list. Titles are the identity key, the same as in the deletion pass. New items go at the end, so whatever user ordering exists probably stays intact for the entries that remain. Tests should cover three cases: a server list with extra titles, one with renamed titles, and an empty server response that leaves the local menu untouched.